The contacts list in the records screen is still built on the old contact item type and record store. That layer is being replaced by a contact source that loads the phone's contacts. The adapter and the records screen need to use the new contact type so the list keeps showing contact names after the switch.

Right now ContactAdapter keeps an ArrayList<ContactItem>, takes one in its constructor, and in getView calls getName() on the item at the given position to fill the name TextView. RecordsActivity gets that list from RecordStoreFactory.getInstance().getContacts(filter). That store is going away in favour of a ContactSource, with DeviceContactSource.getInstance().loadContacts(this, filter) returning ContactInfo objects. So the adapter's element type has to change with it, or the two will not compile against each other. The adapter only ever reads the name, so I'm swapping the type rather than wrapping or converting each item.

The rest of getView, the view holder and the inflater stay as they are. The photo view is still looked up but never set, as before. ContactInfo needs to expose getName(), which I still have to confirm. Any other callers of ContactItem probably need the same rename, and I still need to look for them. A test should check that a filtered list from the device source shows the right names in order.